The home tab section for the training plan no longer matches the states its view model exposes. It still refers to the old state type and its old case names, while the view model, and even the comments in this file, use the newer content-based names. The section should render exactly as before for loading, empty, routine and workout states. Separately, when a routine has no goal image, the routine card falls back to a hard-coded remote placeholder image. It should not depend on an external image in that case.

Today showHomeTab collects viewModel.state and hides the whole section when the state equals WorkoutResumeState.Error. Otherwise it draws the section title and branches on WorkoutResumeState.Loading (a Toolbar in the container color), Empty (showTrainingCard), Success (showRoutineCard from workoutResumeData) and SuccessV2 (showWorkoutCard from workoutV2ResumeData). The comments already describe these branches as RoutineContent and WorkoutContent, so the code and its own documentation disagree. The view model's state type is probably already named UiState with those cases. In that case this file is the one stale reference, and it likely does not compile until it catches up.

The fix I'm choosing is a straight rename at every reference: the Error comparison, the Loading and Empty branches, and both the `is` checks and the explicit casts for RoutineContent and WorkoutContent. I considered dropping the casts, since a `when` subject could smart cast. But stateRequest is a delegated property from collectAsState, so smart casts don't apply, as the existing comment notes. The casts stay, and only the type names change. The property names workoutResumeData and workoutV2ResumeData keep their names, so the field accesses remain as they are. I still need to confirm that those properties exist under the same names on the renamed cases.

The second change concerns the routine card's photo. When urlImageGoal is null, it currently falls back to a fixed CDN URL for a "no photo" image. I'd rather pass an empty string, which keeps the parameter non-null and lets the card's image handling decide what to show. That avoids a network fetch of a placeholder that lives outside the app. I considered passing null, but photo appears to be a non-null String here, and changing showRoutineCard's signature is wider than this change needs. One edge case needs a look: how showRoutineCard, or the image loader underneath it, treats an empty URL. It should show a local placeholder or nothing, not crash or spin forever. photoSecondary already passes urlImageGoalBackground through without a fallback, so there is some precedent for absent images.

Tests should pin down four things. Error renders nothing. Loading renders only the title and the toolbar. Empty renders the training card, with the button gated by canSelfAssignPlan. RoutineContent and WorkoutContent each render their own card with data from the state. A routine whose urlImageGoal is null should produce a card whose photo is empty rather than any remote URL.